The user feedback screen misbehaves around submission and image uploads. Background work keeps running after the screen is closed. Some server responses leave the handler message without a clear outcome. HTTP responses are never released. Retrying a submission piles new picture URLs on top of the old ones. A reply without "{" crashes parsing. Submitting feedback should be reliable, and leaving the screen should not leave work running.

Several small defects sit in the submit and upload paths of UserFeedbackActivity. Nothing cancels the work queued through postSingelExecte when the activity goes away. It probably keeps running and later posts to mHandler for a dead screen, so I'll override onDestroy and call singleExecteCancel before super.onDestroy(). In the response-parsing branch, msg.what is only set to 3 inside the nested else. When the outer condition fails, the message goes out with whatever default what it has, so that outer branch also needs msg.what = 3. In submitProblem the OkHttp-style response is never closed, which leaks the connection. I'll call response.close() once the handler message is sent. A failure path that throws still needs a look.

The upload loop reuses the pictures list across attempts. Since it is only created when null, a second submit appends to stale URLs. I'll clear it in the else branch rather than always reallocating, which keeps the existing reference intact. In the upload end callback, result.indexOf("{") returns -1 for a body without a brace, and substring(-1) throws StringIndexOutOfBoundsException. That exception isn't the JSON exception the catch is written for. Clamping with Math.max to 0 hands the full string to JSONObject, so a bad body surfaces as a JSON error instead. Tests should check that a repeated submit ends with exactly one URL per image, and that a brace-less upload reply does not crash.